The app's network code builds its request URLs from hardcoded hosts, spread across many classes. The ZMRZ identity-check initialize request is one of them, with a fixed IP address in ZmrzUtils. Pointing the app at a different backend means editing every one of these classes. All endpoints should take their host from the app's central configuration, so the backend can be switched in one place.

Right now ZmrzUtils.requestHttp posts cert_name and cert_no to a fixed IP-based URL, and the path after the host is /dzjz_api_fw/zfb_api/initialize.php. The project already has a configuration class in com.dj.zigonglanternfestival.config, ZiGongConfig, and Value already reads base URLs such as BASEURL_HTTPS and TRAFFIC_BASE_URL from it. So I use ZiGongConfig.SERVER as the host and keep only the path in this file. I choose that over routing through Value.permiturl, which currently holds the same IP. Going through Value would tie this utility to another class's static fields.

The same substitution is needed in the other classes that hardcode hosts, including the ones with ports like 8635 and 8089. They all have to agree on one SERVER value. I still need to check how ZiGongConfig.SERVER is defined. In particular, I need to confirm it carries no trailing slash, because the paths here begin with one. A test should check that the built URL equals SERVER followed by the initialize.php path, with no doubled slash.